The weather glyph in the table does not get its colour correctly. The colour scheme's primary colour is exposed as a Color object, but the callers expect it as a packed Long. Lazy values are also read through a getter that does not exist yet. The screen should compile and draw the glyph in the primary colour.

Right now the extension `a` on ColorScheme returns `primary` as a Color. The calling code treats that result as a packed Long, the same form that t1 returns, and passes it to a Text overload that takes a Long colour. So `a` should return `primary.value.toLong()`. The Text helper elsewhere rebuilds the colour with `Color(color.toULong())`. That makes the round trip lossless as long as I convert ULong to Long without changing the bit pattern, and `toLong()` does that.

The calling code also reads lazy delegates through an explicit `getValue()` call on Lazy, not through property access. A small generic extension that returns `value` covers this. Changing the call sites would be the other route, but they are probably spread around, so an extension is simpler.

The name `a` is unclear, and other callers may still expect a Color from it, so I need to check every use. A test should check that the Long from `a` turns back into exactly `primary`.